The layout routine in the game thread takes a height argument it never uses. The board and its controls are laid out from the view's width alone. The unused parameter misleads readers into thinking height affects layout, so the signature should reflect what actually drives sizing.

The private setSize takes width and height, but the body only assigns mCanvasWidth, derives cell from width / SIZE with a floor of 1, and sets the text size from width / 16f. According to its doc comment, the board is the square top of the view with its controls below it, so width is the only input that matters. The height parameter is dead weight, and a reader could reasonably expect it to constrain something.

I'm dropping the parameter rather than starting to use height, because making layout height-aware would change behaviour, and that isn't the goal here. There are two callers: the constructor passes 1, 1, and setSurfaceSize forwards width and height. Both simply pass width now. setSurfaceSize is public, so it keeps its two-argument signature and just ignores height. Behaviour should be identical, so a test only needs to confirm that cell and the text size still follow width, including the clamp to a minimum of 1 for tiny widths.